The "money from other banks" deposit feature only appears when a remote setting switches it on. Customers should always get it, from both the drawer and the main screen's deposit button, and the main screen should show no empty strip under that button.

Right now openPull in TransfersTest has to force the remote value "ingreso_dinero_activacion" to true. It reads the value through ConfigProvider, then sets a FirebaseRemoteConfig default, and only then logs in. This happens because the app still hides the money-in entry point behind that switch. DrawerTest carries the same assumption: it counts global_position_oa_debit as a gated item next to the log recorder. Once the app shows the feature unconditionally, both tests are wrong. The setup in openPull becomes dead weight, and DrawerTest has to expect that item in the drawer.

I am dropping the remote-config setup from openPull rather than keeping it as a harmless default. If I kept it, the test would still pass if the gate came back. In DrawerTest, only global_position_make_text stays gated, and I am updating its comment to match. On the button path I am also asserting that R.id.admission_detail has height 0. That pins down the "no blank strip" requirement, because a leftover detail view could still take space even after the gate is gone.